SourcePicker still calls the null-check and string helpers through the project's own util wrapper packages, while other files are moving to the Kotlin standard library versions. The wanted outcome is that it relies only on the real Kotlin runtime helpers, with unchanged behaviour, so the wrappers can be retired.

In the kind 0 branch, SourcePicker imports Intrinsics and StringsKt from util.checks and util.text. It checks the JsonReader parameter "jr" with one of them and tests whether the URL starts with "http" with the other. The codebase is consolidating on kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so the duplicate wrapper packages need to lose their callers here. That matches what is happening in other files such as EventInfo.

I'm writing the fully qualified names at the two call sites instead of swapping the imports, as EventInfo does. That way no one confuses the old imports with the new ones, and nothing can bind to a same-named wrapper class by accident. I still need to confirm the Kotlin signatures match: checkNotNullParameter(Object, String) and startsWith(String, String, boolean) with ignoreCase false. Behaviour must stay identical. A null reader still throws. A non-http URL still becomes null, and objects missing canal or url still leave both maps untouched. A test should pin down that filtering.